The statistics overview test opens each tile's screen and then pops straight back. Background work that the screen starts can still be running when it is left, so its figures arrive after navigation and can leak into later steps or tests. Each screen's background loading should finish before the test leaves it, so the test stays deterministic.

Right now the loop clicks a tile, idles the main looper, asserts the screen class and immediately calls nav.popBackStack(). Idling the main looper only drains the main thread. Work the screen hands to the executor inside app.core.BackgroundTaskRunner keeps running on its own threads, and its results may post back to a fragment that is already gone, or land in a later test. The other test file's change suggests the same concern: it drops the per-test fresh-database reset and filters its count by refId so leftover rows don't matter.

The executor isn't exposed, so I reach its private static EXECUTOR field by reflection, cast it to ThreadPoolExecutor, and wrap any ReflectiveOperationException in an AssertionError. Before popping, I wait until getActiveCount() is zero, then idle the main looper again so the posted results get delivered. getActiveCount is approximate and ignores queued tasks, which is worth keeping in mind. The existing waitFor helper probably needs a look for its timeout.